The helper methods in TrackerUtils use parameter and local names that are misleading or break Java naming conventions. The double passed to formatCoordinate has a member-style "m" prefix. The Context in getMarkerColor is called "activity", and its index is a bare "i". readAssetAsString takes a parameter in constant-style capitals. In applyNumberRecord, a query and cursor over number series are named as if they were about digits. The names should say what each value is and follow standard Java style, so the class is easier to read and review. Behaviour must stay exactly as it is.

TrackerUtils is a collection of static helpers, and several of them have parameter or local names that mislead the reader. formatCoordinate takes a double named mCoordinate, but the "m" prefix is meant for fields, not arguments. getMarkerColor names its Context "activity" even though it only calls getResources(), which any Context can do. It also names the position "i" and uses it modulo the length of the marker_color array. readAssetAsString takes FILENAME, which looks like a constant. applyNumberRecord builds a SeriesQuery and a SeriesCursor but calls them digitQuery and digitCursor, which mixes them up with the digits string they filter on.

I am renaming these identifiers in place. I will not restructure anything. In applyNumberRecord the nested null, count and moveToFirst checks could be flattened, and the close calls could move into a finally block. Either of those would change the method's shape, which is a different task. So every branch, every close() call and every return value stays exactly where it is now. The new names are coordinate, context, position, fileName, seriesQuery and seriesCursor. Each one names the value's role or type, and none clashes with existing fields or locals in the same scope.

Parameter names are not part of a Java method's signature, so callers need no changes. The rest of this cleanup touches other files in a similar way. PolicyActivity's getNextActivity builds a SeriesQuery with filter(1) and needs a look. It probably should call limit(1), because it only wants a count to see whether any series exist. I should confirm that limit exists on SeriesQuery before relying on it. The interstitial listener names its String argument "str", and that should become adNetwork in both the interface and its implementation. AddressFinderActivity has a local called ShareBody, which should start with a lowercase letter.

No new behaviour needs testing here. The existing behaviour should stay pinned down. formatCoordinate should still use the "00.########" pattern. getMarkerColor should wrap around when position is at or past the array length. readAssetAsString should return the asset's contents. applyNumberRecord should return true and fill in the name, address, lat and lang when a series matches, and return false otherwise. The cursor should be closed on every path that opens it. A clean compile is the main check that no reference to an old name is left behind.